Several GameCanvas fields and the references to them have names that no longer match what they hold. This makes the code misleading to read and maintain. Rename them to reflect their actual roles, without changing behaviour, and update every reference, including the one in Unit's marker drawing.

In Unit, the type 0 marker is a two-frame image centred on the tile. It picks a frame with (GameCanvas.frameCounter / 5) % 2 and reads it from GameCanvas.overlayFrames. That field is the pair of cursor frames, so I am renaming it to cursorFrames. Because it is a static field accessed from another class, this reference has to change in step with the declaration, or the build breaks. The frame selection, the frameOffsets centring and the anchor 0 stay exactly as they are.

The same cleanup in GameCanvas gives honest names to fields whose current names mislead, for example cursorRow becomes loadProgress, frameCount becomes menuLabelIndex and iconCache becomes imageCache. The Javadoc that mentions the old names gets updated too. I choose straight renames over adding aliases, because aliases would leave two names for one thing. I still need to search the rest of the project for other users of the renamed fields. There is no behaviour to test, so a clean compile and a visual check that the marker still blinks are enough.